The favorites tests add airports to a group and read a group's airports by always taking whatever group sits first in the list. That only works while the group under test happens to be on top. In the ordering test, group B must be first for the airport checks to touch the right group. If group order changes, or another group exists, the tests act on the wrong group and may pass or fail for reasons unrelated to what they check. The tests should name the group they mean, and each step should act on exactly that group.

Two helpers in the favorites test carry the assumption. `addToGroup` opens an airport's detail screen, taps the add-favorite menu item and clicks item 0 in the dialog's `favorites_list_view`. `airports` clicks child 0 of the groups list and then reads ids from `FavoritesAirportListFragment`. Neither takes a group, so the test that uses "Germany" and the test that uses "B" only reach their group because it is at position 0 at that moment.

In the reorder test, B comes first only because the test has just asserted the order is B then A. Someone reading the later calls cannot tell which group is meant without tracing that state. A small change to how groups are sorted or created would quietly send the airports to A. I want the intent written at each call site: `addToGroup(main, 1180, "B")`, `airports(main, "B")`.

The file already has a `names(ListView)` helper, used to check group order. I'll reuse it in both helpers to find the position of the wanted name with `indexOf`, then click that position. The add-to-group dialog and the groups screen should both list groups by name, so one lookup serves both. In `addToGroup` I pass the found position to `getView` and to `performItemClick`, so the adapter position is correct. In `airports` I click `getChildAt(position)`. That relies on the row being laid out, which holds for lists this short.

The main edge case is a name that isn't there. `indexOf` then returns -1. `getView(-1, …)` should probably throw, and `getChildAt(-1)` returns null, so the click would likely go wrong rather than quietly picking another group. That is a reasonable way for a test to fail, though a clearer message could help later. Duplicate names would resolve to the first match, and no test creates duplicates. Every caller has to gain the group argument: the single-group "Germany" test and all the add and read calls in the B/A test, including the calls after `App.start()` restarts the activity, where order is re-read from stored state.

The tests must still check what they did before. In the single-group test, the airport screen shows "Germany" and that group holds only 1160. In the reorder test, B is sorted by city as 1160, 1180, keeps the dragged order 1180, 1160 after a restart, and keeps only 1160 after the delete. Those results now come from B by name, not from whichever group happens to be first.